The refuse/return screens for transfers, pathology and imaging each carry their own near-identical copy of the same activity: a layout, a reason box, an empty-reason check and a background submit. Fold them into one shared screen so fixes land once. Each module keeps its own title, hint and request.

Today ImageRefuseActivity, PathologyRefuseActivity and TransRefuseActivity each extend MyBaseActivity directly. Each reads the "id" extra, inflates its own layout (for example activity_trans_refuse), binds a module-prefixed EditText and button such as mImageRefuseReasonEdt and mImageRefuseBtn, checks that the reason isn't empty, and only then sends the request. Only the title, the hint/toast text and the API call really differ. I'll pull those three into abstract title(), hint() and refuse(reason) methods on a shared base activity in the ui.activity package. The base uses one activity_refuse layout with mRefuseReasonEdt and mRefuseBtn, and runs refuse on the ThreadPool. A subclass only has to supply the three methods.

Using hint() as the empty-reason toast keeps the existing messages: "请填写退回理由" for image and pathology, "请填写拒绝理由" for transfers. The ViewBinding and the per-module layouts and ids have to move to the shared versions. The tests should click mRefuseBtn with an empty field and assert the toast, then fill mRefuseReasonEdt and confirm that both the refuse and detail activities finish and the list updates.